The InputText view stops working after it is detached and later attached again, for example when it sits inside a RecyclerView or a fragment whose views are reused. The field no longer updates its progress, helper icon or message, and the word-count callback no longer fires. It should behave after being re-attached exactly as it does the first time.

Today onDetachedFromWindow tears the view down. Its comment says every view access is null-safe, so after detaching the setters stop touching views. I take that to mean the view references such as clRoot, editText, progressBar and ivHelper, and probably countOfWordsListener, end up cleared. Nothing restores them, so once a detached InputText comes back into a window, every setter quietly does nothing and the caller's word-count listener is gone for good.

The fix is to re-resolve the child views in onAttachedToWindow by their ids (cl_root, v_sup, et_message, pb_progress, iv_smile, tv_smile_message). I also keep a separate savedWordsListener that setWordsAmountListener fills in and the detach path leaves alone, and I copy it back into countOfWordsListener on attach. I keep the teardown in detach rather than dropping it, because the null-safe pattern is still what protects the setters while the view is detached. I also need to check that any text watcher installed at inflation still points at the right editText after the lookup runs again. A test should detach and re-attach the view, then change the text and assert that the listener receives the count and that the progress bar updates.